When the phone-update screen is recreated, for example after rotation or after the process is restored, the user's in-progress fragment and its entered data are thrown away and replaced with a fresh one. The restored fragment should survive recreation so the user keeps their place.

Right now UpdatePhoneActivity's onCreate always builds a new UpdatePhoneFragment, gives it the intent extras, and replaces whatever sits in R.id.empty_view. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container during super.onCreate. The unconditional replace then removes that restored instance and its state. The existing comment treats the replace as harmless because it never stacks fragments, but it still wipes state. The simplest fix is to return early when savedInstanceState is non-null, so the transaction only runs on a first launch. I prefer that to checking findFragmentById on the container. It is the standard idiom, and the same early return is going into the other single-fragment activities such as UpdatePwdActivity, ComplaintActivity and FeedbackActivity.

The comment needs rewording to match. The restored fragment probably still holds its original arguments, so the extras don't need to be applied again. A test should rotate or recreate the activity and check that the same fragment instance and its field input remain.